The invoice header still calls UI helpers that the rest of the app has moved away from. It reaches the business logo and the doc-template lookup through the old `UiHelpers` object, draws its status with the old `StatusBadge`, and expects the templates as a plain list rather than the preferences state. The header needs to use the current shared logo, status chip and template lookup, and accept the preferences state as its templates input. What it shows must not change: the logo, the status label and colours, and the due date.

`InvoiceHeaderContent` draws the logo with `UiHelpers.BusinessLogo`. It resolves the document template with `UiHelpers.resolveDocTemplate(templateSettings, docTemplates, docType)`, where `docTemplates` is a `State<List<DocTemplate>>`. It shows the status through `StatusBadge` with `text` and `backgroundColor` arguments. The shared UI has moved to top-level `BusinessLogo` and `templateFor` in `app.ui`, and to `StatusChip` in `app.ui.components`, with templates carried inside `PrefsState`. This header is probably one of the last callers of the old helpers, so it has to be brought in line.

This is a straight migration. I switch the imports to `app.ui.BusinessLogo`, `app.ui.components.StatusChip`, `app.ui.templateFor` and `com.melnovel.app.data.PrefsState`, and I change the `docTemplates` parameter to `State<PrefsState>`. `templateFor` takes the same three arguments in the same order, so the due-date code keeps working unchanged. A stored `dueAt` wins. Otherwise it is the issue date plus the template's `dueDays`, and there is no due date when `dueDays` is zero or negative. The status labels and colour rules stay exactly as they are: Open first, then PAID, then PARTIAL, and Pending for anything else, matched exactly. Only the argument names change, `text` to `label` and `backgroundColor` to `color`. The middle colour argument keeps its name, which I still need to check against `StatusChip`'s signature. I could keep a thin wrapper around the old names instead, but that would keep the old helpers alive for one caller.

Because the parameter type changes, every call site of `InvoiceHeaderContent` has to pass the `PrefsState` state instead of the template list. I need to confirm that the callers already hold that state. I also need to check whether the `DocTemplate` import is now unused.

A test should render the header for each status: open, PAID, PARTIAL, and an unknown or lowercase value. It should assert the label and that only Open and Partial get a filled background. It should also check the due date in three cases: a stored `dueAt`, 30 due days giving issueAt plus 2,592,000,000 ms, and zero due days giving none.